When the set-times request comes back with no body, the app does not show the usual "unwanted response" handling. When the body is not a valid JSON array, the parse error is only printed, so the caller and the user are never told. There is also a second problem: when a planned act's set time has changed, its reminder is cancelled and then rescheduled at the old time. Failures should be reported like the other failures, and reminders should follow the new time.

In doInBackground, a null result from the request leaves response as null. onPostExecute then calls response.equals(""), and with a null response that probably throws. A non-empty body that is not a JSON array raises a JSONException, and the catch only prints the stack trace. The timeslist has already been cleared at that point, and mListner is never called, so the screen waiting on it is left hanging. I plan to store "UNWANTED" instead of null. A missing response then becomes a non-empty string that fails to parse, which sends it down the JSONException path. In that catch I call mListner.onResult(s) when a listener is set, then DialogsManager.responseUnwonted(mContext). This is the same order I take to be used in the empty-response branch. I prefer this to a separate null check because every malformed or missing body then ends in one place.

The reminder bug is in the planner loop. When the stored set time differs from the fetched one, the code cancels the notification and calls setNotification with plannerlist.get(j).getSETTIME(), which is the stale value. It should use timeslist.get(i).getSETTIME(). GetStages has the same pattern, and the other fetch tasks have the same null and catch gaps, so they change together. Integer.parseInt on a non-numeric ARTIST_ID is still not caught. A test should check that a null or non-array response calls the listener and shows the dialog, and that a changed time reschedules at the fetched time.